The account device list screen misbehaves in several ways. When a device asks for a password, the call timeout still fires about ten seconds later while the user is typing, so a timeout message pops up over the prompt. LAN discovery replies can walk and change the device list off the UI thread. Keys other than Back, such as volume, are swallowed. Each Back-to-exit hint leaves a timer thread behind. All of these should behave normally.

Right now `playVideo(DevInfo)` shows the call dialog and queues a 10000 ms message on `timeoutHandler` before calling `playVideo()`. The retry after a password probably arms its own timeout, so that first message stacks with any stale one. When the login result is 3, the dialog is swapped for `inputDialog`, but the pending timeout is never dropped and fires while the user types. My plan is to clear `timeoutHandler` when `playVideo(DevInfo)` starts and again in the result-3 branch. The retry then arms a fresh timeout, and an old one cannot land on a new call. I should still check that `playVideo()` really sets one, so a stalled call still times out. A test should tap a device, get the password prompt, run ten more seconds, and see no toast before `ok` opens the video screen.

`OnCallbackFunForLanDate` probably runs on the service's thread, yet it walks and changes `devInfoList`. Wrapping each access in a lock would spread through the file. Instead I will check `Looper.myLooper()` against the main looper and re-post the whole call through `runOnUiThread`. The early return for the "302" id stays ahead of that check. A test can swap in a list that records which threads iterate it, then call `refreshLanEX` and expect only the test thread. Two small fixes go with this. `onKeyDown` passes unhandled keys to `super`, and the exit `Timer` cancels itself once it clears `isExit`.